Several screens use method names that have nothing to do with what the methods do. In the channel list screen, the method that reloads the lineup on resume and on pull-to-refresh is called setNavButtonBackground. The helper that moves unnumbered channels to the end is called getFlowAction. The same misleading names turn up in the learn-IR, channel-create, user-message and favourites screens. The methods should be named for what they actually do, so the code can be read and maintained without guessing. Behaviour must not change.

In ChannelListActivity, setNavButtonBackground has nothing to do with a nav button. It fetches the filtered lineup from ChannelDao and returns early on a null result. Otherwise it calls getFlowAction, copies channels into visibleChannels and kicks off a DataController request for what is playing now. getFlowAction does no flow work either: it reorders channels so unnumbered ones go to the end, as its own comment explains with [0,0,5,8] becoming [5,8,0,0]. The same two or three meaningless names repeat across unrelated activities, each doing something different, which makes the code hard to search and reason about. I'll rename them here to loadChannels and moveUnnumberedChannelsToEnd. I won't add wrappers or keep the old names around, because nothing gains from aliases.

The renames must reach every caller, or the build breaks. ChannelListRefreshListener calls owner.setNavButtonBackground, so it needs the new name. The field comment on channels mentions getFlowAction and should be updated too. The other activities get names that match their bodies: showAddDeviceDialog, loadAddedChannels, onChannelsChanged, loadMessages and readIntentExtras. Their callbacks and listeners need the same updates. It's probably worth a project-wide search for any remaining references, including in comments. No test should change meaning. The behaviour to keep pinned is the reorder result for [0,3,0,7] becoming [3,0,7,0], and that a null lineup leaves visibleChannels untouched.